Layout inflation across the app goes through a separate LayoutRes holder instead of the generated R.layout resources, including when the category tree dialog opens. This indirection duplicates what R already provides and makes the layouts harder to trace and maintain. Every layout reference should point at R.layout directly.

When the category tree item is clicked, CategoryTreeClickHandler opens a dialog, stores it in dialogState, and inflates category_tree_layout through LayoutRes.category_tree_layout. The file already imports com.torlanix.shop.s039996.R and uses R.id.category_tree_layout on the next line. That leaves two sources of resource identifiers in one spot for no clear reason. Pointing the inflate call at R.layout.category_tree_layout and dropping the app.LayoutRes import removes the split. Everything else in the handler stays as it is.

The same swap has to happen everywhere LayoutRes is used: DialogHelper, ShopBrandView, CmsPageAdapter, the sale page banner and gallery, and the Kotlin card and tag views. Once none of them reference it, LayoutRes can probably go. I still need to search for any remaining users before deleting it. Behaviour should not change as long as each LayoutRes constant held the same value as the R.layout entry with that name. That is worth checking for any that differ. A build plus opening the category tree dialog should confirm it.